The employee compliance row is written against types and members with unclear names (a base class called a_2, a colour helper b0.a_2.b, and Glide reached through b_2, f_2, e_2, g_2 with raw field writes such as X, Z and W). It is hard to read and review, and it depends on internals of the libraries rather than their public APIs. The row should behave exactly as it does today: same status tint, circle-cropped profile picture, spinner shown while loading and hidden afterwards, same click behaviour. It should be expressed through the public Groupie, Glide and AndroidX APIs, and its click handler should be reachable from the row's click listener.

Today the row extends fb.a_2 and overrides getLayout and bind, so it is a data-bound Groupie item in practice, just under an unclear name. In bind it sets the status icon and tints its background with b0.a_2.b(root.context, statusIconColor), which takes a context and a colour resource id. When profilePictureUri is non-null it shows progressSpinner. It then builds a Glide request by hand. It constructs f_2<Drawable> from the request manager's fields. It writes the model into X and sets Z to true, which is clearly the "model set" flag, and puts a transition into W. It calls d() for the circle crop, attaches a listener with x(), and loads into the ImageView with A(). The URL is dataManager.urlBase joined directly to the URI with no separator.

The trouble is that none of this goes through the libraries' public surfaces. Poking a RequestBuilder's fields directly skips whatever load() does internally. Every unclear name also makes the row hard to check against the Glide and Groupie documentation. The sibling files I am converting at the same time follow the same pattern: the quick-links adapter, the team listing row and the time-clock dialog. So the goal is a faithful translation, not a redesign.

I map each piece to its public counterpart. The base class becomes BindableItem from groupie's databinding module. The colour helper becomes ContextCompat.getColor. The request becomes Glide.with(context).load(url), and the circle crop comes from circleCrop(). The listener becomes a RequestListener<Drawable>, followed by into(imageEmployee). The transition value put into W comes from a factory with an unclear name. The other converted files treat the same call as DrawableTransitionOptions.withCrossFade(), so I probably should too, and I will watch the row on a device to confirm the fade looks unchanged. I could have kept the hand-built builder and only renamed its fields, but that keeps the dependency on internals, which is the thing I am removing.

The listener signatures need care, because Kotlin overrides must match Glide's nullability exactly. For this Glide version I expect onLoadFailed to take a nullable model and a non-null Target. I expect onResourceReady to take a non-null resource and a nullable target. I need to confirm this against the version we actually resolve. Both callbacks must keep returning false so Glide still hands the drawable, or the error, to the ImageView. Both must still make the spinner invisible. The null-URI branch still resets the image, so a reused row does not show the previous employee. Because bind is an expression body over run, and the chain now ends in into(), I give it an explicit Unit return type so it does not start returning a Target.

The row's click handler, handleClick, is private. The click listener type wired from the layout, EmployeeComplianceClickListener, needs to reach it. I add a companion dispatchClick marked @JvmStatic that forwards to handleClick, so callers from Java or the binding can use it without exposing the method itself. handleClick still just invokes onClickListener with the item, and does nothing when it is null. I still need to check that EmployeeComplianceClickListener really calls this entry point, and that the layout's binding expressions compile against the new base class.

A test should pin down a few things. The status tint should resolve to the expected colour for each status. The spinner should be visible when a URI is present and invisible after both success and failure. A null URI should clear the image. dispatchClick should invoke onClickListener with the same item, and should not fail when no listener is set. The built URL should remain the plain concatenation of base and URI.